The feedback screen's reply listener is written against unclear type names (e_2, com.umeng.fb.d.m) rather than the feedback library's readable sync listener and reply types. It should build against those named types and keep the same behaviour after a user sends feedback.

FeedbackReplyListener currently implements e_2, and both callbacks take a List of com.umeng.fb.d.m. onReceiveDevReply does nothing, while onSendUserReply dismisses the loading state on FeedbackActivity, shows the R.string.et_okay toast and finishes the activity. The names e_2 and d.m are unclear and hard to maintain. I'll point the class at SyncListener and type both parameters as List<com.umeng.fb.model.Reply>. The method bodies stay exactly as they are. I prefer referencing these types directly over adding a wrapper or adapter layer, since the listener is tiny. The @Override annotations will catch any signature mismatch at compile time.

Other code needs the same treatment. AdvertPagerAdapter should extend FragmentPagerAdapter and take a FragmentManager in its constructor. FeedbackActivity, which probably registers this listener in a sync call, still needs a look to make sure it passes the same types. A test should confirm that a user reply dismisses loading, shows the toast and finishes the activity, and that developer replies change nothing.